The AFP viewer generator mishandles two kinds of field. A name such as mResourceIDsCount should get the label "Resource IDs Count", but the word after the "IDs" abbreviation does not come out as its own word. A field typed Integer[] is not treated as an array of primitives or wrappers. Both cases should be handled, and tests should keep them working.

The field-name formatting in StringUtils.formatFieldName probably strips the leading "m" and splits the rest at case changes, treating a run of capitals as one abbreviation. "IDs" is a plural abbreviation: the capitals "ID" are followed by a lowercase "s" and then "Count". The splitting logic probably does not keep "IDs" whole while still breaking before "Count", so the generated label is wrong. I want the lowercase plural "s" to stay attached to the abbreviation, with a new word starting at the next capital. I also have to check that ordinary names such as mName still come out as before, since the existing properties assertions in this test expect plain labels like "Name" and "Size".

Utils.isArrayOfPrimitivesOrWrappers seems to recognise only primitive component types, or it does not unwrap the array type before checking for wrappers, so Integer[] is missed. The fix belongs in those helpers, not in the test. I will add two direct tests. One asserts "Resource IDs Count" for mResourceIDsCount. The other builds a tiny class through a QDox JavaProjectBuilder with an Integer[] field and asserts that the helper returns true.